The view binding for the search list's item view holder looks up its views through a helper class, z01, with the methods c and b. The names are unclear and match nothing else in the project. The other view binding classes are moving to Butter Knife's own lookup helpers, so this one now stands apart. The binding should use the same standard required-view lookups as its siblings, with the same ids, field descriptions and target types, so that every binding reads and behaves alike and the odd helper can stop being a dependency.

Right now the SearchListAdapter$ItemViewHolder_ViewBinding constructor fills every field of the holder from the row view. It uses z01.c for the typed lookups: root and parent as LinearLayout, plus the text_label family and the "new" variants as TextView or LinearLayout. It uses z01.b for viewLine, which is declared as a plain View and so takes no class argument. Each call passes the source view, an R.id, and a description string such as "field 'root'". The helper name says nothing about what it does, and the sibling bindings in this change are dropping their own odd helper classes too. This binding should line up with them.

The fix is to import butterknife.internal.Utils in place of z01. Every typed z01.c call becomes Utils.findRequiredViewAsType, and the untyped z01.b call for viewLine becomes Utils.findRequiredView. I'm keeping the argument lists as they are. The ids, including the spelling R.id.seperator, the description strings and the class literals don't change, so the error text for a missing or wrongly typed view stays the same. I'm not going to fold viewLine into a typed call with View.class. The existing comment explains that the field is a plain View, and the sibling ReportListAdapter binding handles its separator the same way. So findRequiredView keeps the two cases apart, just as the old c/b split did.

I'm assuming z01.c and z01.b meant the same thing as the Butter Knife helpers: a required lookup that throws with the description when the id is absent, and a checked cast when a type is given. If z01 quietly allowed missing views, rows whose layout lacks one of these ids would now fail at bind time. That behaviour still needs a look before I rely on it. The unbind method and the holder field are not touched. Once every binding is converted, the z01 class and the other helpers may have no callers left. Whether they can be deleted is a separate check.

For a test, I'd inflate the search item layout and construct the binding. Then I'd assert that each field is non-null and of the expected type, with viewLine as a View. I'd also check that a layout missing one id fails with a message naming that field.